On the eco-driving statistics circle, the fuel state band (GOOD, NORMAL and so on) is worked out from the community's fuel efficiency, not from the user's own. Every user with data therefore sees the same rating whatever their own driving is like. The band should reflect the user's own fuel efficiency measured against the vehicle's spec value.

In updateFuelStateLayout the code shows a band only when fuelStatisticData is non-null, its first entry is above 0.0f, and the community model has a positive efficiency. Progress is then computed as the community efficiency divided by getFuelValue(), times 100, and cast to int. A progress above 79 gives GOOD, and the lower thresholds pick the other bands. The user's value, fuelStatisticData.get(0), only gates the branch. That is backwards from what the rating should mean. The fix is to compute progress from fuelStatisticData.get(0) instead, and reword the comment so it says the community efficiency only decides whether a band appears.

I am keeping the guard condition as it is, so a missing list, a missing model or an unparsable community value still falls back to GOOD LUCK. That preserves the current visibility behaviour, and only the source of the band changes. The log line already prints both values, so it stays. A test should check that a user value of 12.0 against a spec of 13.15 gives 91 and GOOD while the community value differs. It should also check that a community value of zero still gives the fallback band even when the user's value is positive.